The stick-length level code reads Spine animation data through short, unclear accessors such as f(), g(), d(), b(), o() and p() on event data, timelines and bone data. The same lookups recur across many scene worlds, so nobody can tell at a glance which value is an event time, a bone index or a setup position. That makes the code hard to review and easy to break when the Spine runtime changes. This scene should read the same data through named, self-describing calls. Gameplay must stay exactly the same: the same min and max stick lengths and the same end-bone keyframe rewrites.

Today the world reads two numbers when a level starts. It takes the event data for the level animation, pulls out the timelines of type Animation.EventTimeline through f(), takes the first one, and reads g()[0].f() into minLength and g()[1].f() into maxLength. Going by the comment, those are the times of the first two events. Later, in the fail-long branch, the finish branch and the last-level cutscene_2 branch, it finds the "end" IK bone, keeps the TranslateTimeline whose d() equals the bone data's b(), and rewrites keyframes. Each keyframe gets _end.j0() minus the data's o() and _end.k0() minus the data's p().

The logic is not what is wrong. The names are. f, g, d, b, o and p say nothing, and other scene worlds repeat the same chains: GScene13, FScene28, DScene28 and HScene13 all filter timelines by type and compare a bone index. I want one readable way to filter an animation's timelines by class. I also want the named getters the Spine types already expose: getEvents() and getTime() on events, getBoneIndex() on translate timelines, and getIndex(), getX() and getY() on BoneData. getBoneIndex() and getFrames() are already used elsewhere, which suggests these names exist and work.

For filtering by type, I'll call a small static helper, SpineTimelines.ofType(animation, Class), that returns the matching timelines as a list. I won't rename f() on the event-data object in place, because that object is shared, and a helper the other worlds can call the same way keeps every call site looking alike. The call still returns something that supports get(0) and stream(), so the surrounding code keeps its shape. I'll use the fully qualified name at each call site, as the other worlds do, so I don't have to add imports. Whether the helper keeps the same order as f() needs a check, since both minLength/maxLength and the get(0) picks depend on it.

For the bone, I'll compare track.getBoneIndex() with _end.getData().getIndex() and subtract getData().getX() and getData().getY(). I'm leaving j0() and k0() on the Bone alone. They aren't part of this cleanup, and I shouldn't guess what they are beyond the subtraction they take part in. The keyframe slots stay as they are: frame 0 uses getFrames()[0], and in the finish branch frame 1 uses getFrames()[3]. The task chain, fadeOut(3) and endTitle() stay untouched.

The edge cases stay the same as now. If no TranslateTimeline matches the end bone, get(0) still throws IndexOutOfBoundsException. If the first event timeline has fewer than two events, the [1] index still fails. The == comparison is a primitive int comparison on both sides, so it keeps its meaning. I need to confirm that getIndex() returns the same value b() returned and that getX()/getY() match o()/p(). Otherwise the stick end would jump. The other worlds need the same swap, including replacing U() with getData().getIndex() and S() with getData(). ReviewGame163 needs it for h(), s() and e().

A test should load a level animation and assert that minLength and maxLength equal the times of the first two events of its first event timeline. For each of the three branches, it should check that the chosen TranslateTimeline's bone index equals the end bone data's index. It should also check that frame 0 holds the expected time and the end-bone offsets. In the finish branch, it should check that frame 1 holds the time from getFrames()[3] and the same offsets as frame 0. A case with no matching timeline should still throw, so I don't silently change that failure mode.